Parsing text with NumberUtils.getInt always gives 0 when the text is null or holds no number. Callers cannot tell a real 0 from garbage, and cannot fall back to a sensible value. They should be able to name the fallback value themselves, and existing callers should keep getting 0.

Today getInt(String) returns 0 for null. Otherwise it trims the text and tries Integer.parseInt. If that throws, it tries Double.parseDouble and casts the result to int. If that throws too, it returns 0. The hard-coded 0 is the whole problem: any caller that needs, say, -1 or a configured default for missing input has to pre-check the text or wrap the call. I'll add an overload that takes the default and have the one-argument form delegate with 0, so current behaviour is unchanged. I'm choosing this over changing the existing signature, which would break every call site.

Both fallback points need to use the default: the null check and the final catch. A double like "3.7" still truncates to 3 and doesn't count as "no number". Tests should pin this down. Null and "abc" return the given default. " 42 " returns 42. "3.7" returns 3, not the default. The one-argument form still returns 0. The section comment needs updating. Callers that want a non-zero fallback probably need a look, to switch over.